Building a media source makes a throwaway empty list, then copies it, whenever no subtitle list is given. The result is right but wasteful and hard to read. The code should stay correct, never change the caller's list, and allocate nothing it doesn't need.

Right now the subtitle list is built as a copy of a conditional expression. When subtitles is null, that expression allocates an empty ArrayList only so it can be copied into a second ArrayList. The copy itself matters. The method may append a configuration built from subtitleUrl, and it must not mutate the list the caller passed in. So the fix is not to drop the copy. It is to move the null check outside it: a fresh empty list when there is nothing to copy, and a copy of subtitles otherwise. Both paths still give a new mutable list that is safe to add to.

A related tidy-up elsewhere is to read the "parses" preference once into a local instead of calling Prefers.getString twice. The result should be the same, assuming the preference value doesn't change between the two calls. A test here should pin three cases: null subtitles plus a subtitleUrl gives exactly one configuration; a non-null subtitles list comes through with its entries followed by the added one; and the caller's list is left untouched.